The Kotlin compiler flags redundant casts in the job comments adapter's picture-loading callback and in the job progress step fragment's listener assignment. The casts add noise and warnings without doing anything. They should go away, with image loading and listener wiring behaving exactly as before.

In the `getPictureFile` callback, `holder` is cast to `JobCommentsAdapter.CustomViewHolder` twice. One cast is on the success path, where Picasso loads `picTaskFile` into `commentImg`. The other is on the failure path, where `commentImg` is cleared so the row does not keep an old picture. The compiler probably already knows `holder` is a `CustomViewHolder` at that point, either from its declared type or from an earlier type check. Since `holder` is a function parameter it is stable, so the smart cast should still apply inside the lambda. I still need to confirm how `holder` is typed or checked in `onBindViewHolder` before dropping the casts.

The fragment has the same pattern. Inside `if (attachingActivity is JobProgressActionListener)`, the explicit `as` is redundant because the `is` check already smart-casts `attachingActivity`. Rather than suppressing the warnings, I'll use the smart casts directly. Behaviour doesn't change, so the real test is that both files compile without the redundant-cast warnings. A comment row should still show its image on success and have it cleared on failure.